Several Robolectric UI tests each carry their own copy of the same helpers. PhotoFlowTest, VoiceBarcodePlanTest, RemoteBundleTest and AppFlowTest each define a waitUntil that steps the main looper in small increments until a condition holds. PhotoFlowTest and VoiceBarcodePlanTest also each build the audit screen's AuditExecutionViewModel through the activity's Hilt factory with an auditId. VoiceBarcodePlanTest's copy even says in its comment that it mirrors PhotoFlowTest. These copies will drift, and each new test would copy them again. I want the tests to behave exactly as they do now, but with one shared definition of each helper.

Today each of these test classes defines a private waitUntil that wraps rule.waitUntil with a timeout and, on every poll, calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking the condition. That advances the clock in small steps so delays, Room work and DemoAuditApi work can complete. The timeout is not the same everywhere: 30_000 in PhotoFlowTest and VoiceBarcodePlanTest, 20_000 in RemoteBundleTest and AppFlowTest. The two audit tests also have an identical private auditViewModel(auditId). It fills MutableCreationExtras with the activity as saved-state registry owner and as view-model store owner, sets a default-args bundle holding "auditId", and asks a ViewModelProvider built on the activity's default factory for AuditExecutionViewModel.

I will move both helpers into a shared testing package, dev.fenleto.audit.testing. The waiter becomes waitOnLooper, an extension on AndroidComposeTestRule<*, *> that takes the timeout as a parameter, so each class keeps its own limit. It keeps the 50 ms step and the ordering of idling before the check. The ViewModel helper becomes an extension on ComponentActivity instead of reaching into rule.activity. That keeps it independent of the rule and lets any activity-backed test call rule.activity.auditViewModel(2). I considered a base test class, but it would force every test into one inheritance chain, and the rules are declared per class anyway. Top-level extensions are lighter.

Each test still keeps a tiny private waitUntil that delegates to rule.waitOnLooper with its own timeout. That way the existing call sites, and helpers like waitFor that call waitUntil, stay unchanged. The now-unused imports of ShadowLooper, TimeUnit, bundleOf, the lifecycle keys, ViewModelProvider and MutableCreationExtras come out of each test. I need to keep TimeUnit in RemoteBundleTest if it is used elsewhere in that file, which still needs a look. The explanatory KDoc about running the looper in small clock steps moves to the shared function. One thing to check in the extension: `this` inside the apply block refers to the extras, so the activity must be referenced as this@auditViewModel.

This is a pure refactor, so no new test is needed. The existing four classes are the check: they should compile against the shared helpers, and their polling and ViewModel construction should be identical to before. The tests pass auditId 2 to the ViewModel helper and read the same template, so any behavioural difference would show up as a state or timeout failure.